In Property, the map that the possible-values lookup builds from a type's enums is a local named possibleValues. That name hides the fact that the map goes from each enum value to its display label. The local should get a name that says this, so readers stop misreading it. Behaviour must stay exactly the same.

The method walks the enums of possibleValuesType. For each one it uses the value as the key and the label as the entry. A missing label falls back to the value. The map is a HashMap, so enum order is lost, and a duplicate value keeps the label that comes last. The local is named possibleValues, which reads like a plain collection of values, not a value-to-label lookup. I'm renaming only the local to possibleValueLabel. I'm keeping the method's name and signature, because callers probably depend on them and that needs a separate look. Changing the map type to keep enum order would change behaviour, and this is meant to be a pure rename.

This matches the other naming cleanups being made around the project, such as namespace becoming namespaces and object becoming extension. Nothing else in this file has to change. The type, the fallback and the empty-map return all stay as they are. An existing test, if there is one, should keep passing unchanged. Ideally it pins down that a missing label falls back to the value, that a duplicate value keeps the last label, and that a null possibleValuesType gives an empty map.